The home, app and guide view models create their mutable UI state through an unclear helper, W4.N_2.b, so it is hard to tell what kind of state holder they get. They should build it from the standard coroutines MutableStateFlow, with the same initial values and the same behaviour for the screens.

Today HomeViewModel calls W4.N_2.b with a HomeUiState of null, an empty list and loading false. The result is typed as W4.Y_2, stored in state, and wrapped read-only in W4.I_2 as stateFlow. Then the profile sync collector and a second collector are launched. What N_2.b does inside is unclear. I want the backing flow to come visibly from kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, and then to adapt it to the existing W4.Y_2 type so that state, the I_2 wrapper and the collectors keep their types. I adapt rather than retyping the field to MutableStateFlow because I_2 and the collectors probably depend on Y_2. I still need to check that Y_2.of exists or add it.

The order must stay the same: state is assigned before stateFlow wraps it and before the collectors start. Otherwise stateFlow could wrap null, as the GuideViewModel comment warns. I also need to confirm that the old helper used the same conflation and equality rules as MutableStateFlow, because otherwise repeated equal states might behave differently. AppViewModel and GuideViewModel need the same rewrite. A test should check that stateFlow first emits the initial HomeUiState and that updates from the collectors reach it.